Log calls across the app pass the severity as a free-typed string such as "Error" or "Info". Any typo or change of case quietly produces a level that no longer matches the others. Every caller should use one shared, compile-checked set of severity names so that log entries stay consistent and can be filtered.

In ParentDeskMapView, the catch block around pushing the view to the screen calls pParentDeskMapPresenter.addLog with TAG, a literal "Error", and a message. The same literal appears in the other views, in presenters such as MainPresenter, and in the DB classes that call LoggerPersistence.getInstance().addLog. One place uses "Info". Nothing ties these strings to a single definition, so a misspelling compiles fine and splits the log levels. The natural owner of the level names is LoggerPersistence, because every addLog path probably ends up there. I reference its constants (ERROR, INFO) rather than keeping per-class constants or a separate config class.

Here that means importing LoggerPersistence and swapping the literal for LoggerPersistence.ERROR. The message text and the swallow-and-log behaviour stay as they are. The constants need to keep the same string values the literals had, so entries already stored still match. I still need to grep the remaining callers for leftover literals. A test should check that ERROR and INFO equal "Error" and "Info".